The model classes have names that do not say what they hold. The raid list is typed as UnitSummary, trust masters as UnitData, limit breaks as ShardInfo, awakes as UnitMaterials, users as AccountSession, vision cards as ItemInfo, and the response payload as AccountData. Readers mistake what each list holds. Rename the models after the response fields they map to, and update every adapter, view model and activity that uses them.

UnitAdapter keeps an ArrayList<UnitSummary> named units. It takes that list in its constructor. getItemCount returns the list's size when the list is not null. onBindViewHolder takes the element at the given position, or keeps null when the list is null. The elements come from the raids field of the response payload, so UnitSummary really means a raid entry. The payload class, AccountData, carries lists of many unrelated things and not only account details. I am renaming the models after the JSON keys they parse from: raids to Raid, trust_master to TrustMaster, limit_break to LimitBreak, awakes to Awake, user to User, vision_card to VisionCard, and the payload to ResponseData. Field names stay as they are, so deserialization still maps the same keys.

Here I only change the import and the five type uses to Raid. The field name units and the local unitSummary stay the same, which keeps the change small. Binding behaviour does not change, including the null path, where the name shows empty and both loaders get null URLs. RaidsViewModel, RaidsActivity, TrustAdapter and LimitBreakAdapter need the same type swaps. Other users of the renamed models still need a look. A build plus a check that the raids list still fills and binds rows covers it.